The shared helper class that request code calls for device and app info has meaningless short names. Calls like f_2.k(context) and f_2.j() do not say what they return. Give the class and its methods descriptive names so request parameters such as device_id and model_number read clearly.

Right now SilentLoginRequest fills "device_id" from f_2.k(context) and "model_number" from f_2.j(), using fully qualified references into the com.google.android.material.datepicker package. The class's own doc comment says it holds the app's shared helpers: device and app info, folders, permissions, small dialogs and blur. Its single-letter names (A, a, g, i, k, j) hide all of that. I'm renaming the class to AppUtils and its methods to match what they do: getDeviceId, getDeviceModel, getVersionCode, getVideoFolder, showNoInternetDialog and blur.

I'm keeping the package as it is. Moving it would mean changing every import for no gain in this change. Behaviour stays identical; only names change. Every caller has to follow: the imports and device_id calls in the various request classes, the worker's WallpaperListRequest, and a comment in DoubleWallpaperRequest that names the old method. Other call sites for the dialog, blur and folder helpers probably need updating too. A full build is the real check, and the request parameter maps should come out unchanged.